When more than 20 HTTP requests are in flight at once, the default shared HTTP client cannot accept the extra work. Its executor has no room to hold requests, so once all its threads are busy, further calls are probably rejected rather than run. Under bursts of traffic, requests should wait their turn and complete once a thread frees up. The client should still use at most 20 threads and still release idle threads after a few seconds, so an idle app holds no threads.

Today the singleton client builds its ThreadPoolExecutor with a core size of 0, a maximum of 20, a 5-second keep-alive and a SynchronousQueue. A SynchronousQueue stores nothing. Each submission needs an idle thread or a new one, and once 20 threads are busy the executor's rejection policy fires. The Dispatcher may hand the executor more concurrent calls than that. I still need to confirm its maxRequests setting, but if it allows more than 20, a burst ends in rejected calls instead of waiting ones.

The obvious fix is to swap in an unbounded LinkedBlockingQueue. That swap alone is a trap. ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. With a core of 0 the pool would run one thread and queue everything else, so all HTTP work would run one call at a time. So I set the core size equal to the maximum, 20, and call allowCoreThreadTimeOut(true). Threads then ramp up to 20 as work arrives, extra calls queue, and idle threads still end after 5 seconds, as they do now. The Javadoc and the inline comment about the "synchronous hand-off" and "no queueing" need rewording to match.

One edge case is that the queue has no bound, so a large backlog grows memory rather than failing fast. That seems acceptable given the Dispatcher's own limits. The ConnectionPool settings stay as they are. A test should submit more than 20 blocking calls at once and check three things: every call completes, no more than 20 dispatcher threads run at the same moment, and the threads go away after the idle timeout.